The sync controller works, but its local variables and parameters carry meaningless names: a loop counter `z`, a flag `b`, parameters called `n`, a computed value `n2`, a message code `int1`, a second copy of the display group called `displays2`, and a weak-reference result called `recording2Activity` even though it holds a controller. Reading the alignment and playback logic means decoding these names every time. I want the names to say what each value is, with the comments updated to match, and no change in behaviour.

The controller implements several listener callbacks and a message handler. `selectTrack` takes a sample position, subtracts `lastPosition` to get `delta`, multiplies by the first display's `getPxPerSample()`, and moves every display's handle to that x before invalidating. `removeTrack` makes its argument the new reference position and restarts alignments only if the value changed. `onProgress` resets all handles to 0 for codes -1 and -2. `handleAction` reads an "action" int from the message bundle and reacts to 5, 3 and 2. None of this logic is wrong. The trouble is only that the values are called `n`, `n2`, `int1` and `b`, so the comments have to explain what the code could say itself.

My plan is a rename with no other edits. The int arguments of `selectTrack`, `removeTrack`, `setTrackVolume` and `setTrackMute` become `position`, because the first two use it as a sample position and the empty ones should read the same way. The argument of `onProgress` becomes `value`, since it carries status codes like -1 and -2 rather than a position. `n2` becomes `handleX`, `int1` becomes `action` to match the bundle key, `b` becomes `aligned` for the check that every display's `offset * 100` is zero, the loop counter `z` becomes `i` like the other loops, and the handler's local becomes `controller`. Parameter names in overriding methods are not part of the contract, so callers of these interfaces are not affected.

One rename goes further. In the method that invalidates displays, the code reads `this.alignDisplays` into a second local, `displays2`, and then walks it. The surrounding code probably already holds the same field in a local called `displays`. I want to reuse that local and drop the duplicate. Before I do, I have to check that `displays` is in scope at that point, that it was taken from `this.alignDisplays`, and that nothing in between reassigns the field. Otherwise the change is no longer behaviour-neutral. If any of that fails, I keep a separate local and give it a clearer name instead.

The comments need the same treatment. The worked example in `selectTrack` (1500 minus 1000 at 0.1 px/sample gives 50 px) and the note in `removeTrack` about the new reference position both refer to `n`. They should name `position`, re-wrapped to the existing line width. The comments about action codes and the first frozen track read fine as they are.

The edge cases are the ones the logic already has, and they must stay exactly as they are. The frozen-track loop still breaks after disarming the first match. `selectTrack` still reads only `displays[0]` for the pixel density. `removeTrack` still returns early when `alignStarted` or `saved` is set, and still compares against the saved previous `lastPosition`. `handleAction` still does nothing for actions other than 5, 3 and 2. Since I am only renaming, the risk is shadowing or accidental capture, so I check that no new name collides with a field such as `lastPosition` or `delta`.

Tests should show that behaviour is unchanged. Useful ones pin the handle shift for the documented example and the handle reset to 0 for progress codes -1 and -2. They should also check that a repeated `removeTrack` with the same position does not restart alignments, and that action 5 updates the playhead while 3 and 2 toggle the play button. Whatever tests already exist should pass unmodified.